In TermsActivity, the accept-terms handler uses unclear local names. A variable called alertDialog actually holds an AlertDialog.Builder, and an intermediate intObj exists only to be passed to startActivity. The names should say what the objects are, so readers stop mistaking the builder for a shown dialog. This is part of a wider naming cleanup across the registration screens, and behaviour must stay exactly the same.

Right now the handler checks checkTerm.isChecked() and then Utils.isNetworkAvailable(this). If both pass, it builds an Intent for RegisterUserActivity and stores it in intObj, whose only use is the next call to startActivity. If the network is down, it makes an AlertDialog.Builder, names it alertDialog, gives it an OK button with an empty listener and the no_internet message, and finally calls create().show(). Calling a builder "alertDialog" makes the last step read as if a dialog were being created from a dialog.

I plan to build the Intent inline in startActivity and rename the builder to alertDialogBuilder. I'll rename rather than chain the builder calls, because that keeps the comment about the empty listener next to the setPositiveButton call it explains. Nothing else in the method changes: not the unchecked-terms toast, not the branch order, not the dialog content. Because this is only a rename and an inlined Intent, the existing behaviour checks still cover it. I just need it to compile and the three branches to act as they did before.